Every dialog in the app is opened through a method called show2, a name that gives no hint of what sets it apart from ordinary showing. Callers need one plain, obvious way to put a dialog on an activity, so the code reads naturally.

Today each dialog subclass is opened with show2, passing an activity. In this file that means ChangeAccountDialogFragment in ENTER_PWD mode from the password row, and EnterPwdDialog from the phone row. Other places do the same, including EnterPwdDialog's chained ENTER_PHONE dialog, the login, sex and grade pickers, the update dialog and a test helper in Steps. The helper probably lives in OverlayDialogFragment, and that needs a look. The "2" is unclear. I want the helper itself to be called show. Keeping show2 beside it as an alias would leave two spellings in use.

Renaming is mechanical, but every call site has to move in the same step, or the build breaks. Some calls pass getActivity() from fragments and nested dialogs, and those must still resolve to the activity-taking method. They must not hit the framework's show(FragmentManager, String). I need to confirm that the helper's signature does not clash with that overload. A test should check that tapping each row here still opens the right dialog. The Steps.signInNew flow should still log in through LoginDialog.